In the address list adapter, the local variable that holds the current address item is named with the single letter `a`. It appears in both the default-address action and the row-binding code. The name says nothing about what it holds, and readers have to look back to the declaration to follow each getter call and the extra passed to the edit screen. Please give it a descriptive name so the binding and default-address logic read clearly. Behaviour must stay exactly the same.

The variable `a` is used in two methods. In `setDefaultAddress`, it takes the `UserAddressBean` at the given index and passes its id, name, phone, address ids, area and detail to `HttpUtils.editUserAddress` along with "1" and `reload()`. In `onBindViewHolder`, it fills the name, phone and address views, decides `isDefault` from `getDefault_type()`, and is captured by the anonymous edit click listener that puts it into the intent under the "UserAddress" key. A one-letter name is the whole problem here. Nothing is functionally wrong.

I'll name it `userAddress` in both places. That matches the bean type and the intent extra key already in use, so the code reads consistently. I considered pulling the repeated getter chain out into a helper. That would widen the change beyond readability, so it stays a pure rename. In `onBindViewHolder` the variable must stay `final` because the anonymous `View.OnClickListener` captures it. The rename doesn't touch that, and the local remains `final`.

Nothing else needs to change. The variable is local, so no other code can refer to it. The string keys "UserAddress" and "type" and the Chinese labels stay as they are. I'll check that the new name doesn't shadow a field or another local in either method. If it did, the listener could capture the wrong object. A test, if any, would bind a row and check that the displayed text and the parcelled extra are the same as before. It would also check that setting a default sends the same arguments to `editUserAddress`. Mostly a clean compile and a quick manual check are enough.